The image pager page's Java data binding (ImagePagerBinding) cannot reach two things it needs from GalleryImagePagerFragment: the shared gallery view model and the activity-result launcher. Both are private, so click handling that depends on them fails. The binding should be able to read both.

In GalleryImagePagerFragment, `galleryViewModel` (from `activityViewModels()`) and `activityLauncher` (from `registerForActivityResult` with `ImageResultCallback`) are both private. The page's Java binding now takes the fragment as its callback and routes clicks back through it, so it needs both members from Java. That binding also has the fragment's type among its variables. The binding's `onClick` still needs a look to confirm exactly how it uses them, but private Kotlin members give it no way in.

I'll drop `private` on `galleryViewModel`. It is a delegated property, so `@JvmField` can't apply, and Java will go through its getter. `activityLauncher` is a plain initialized property, so `@JvmField` exposes it as a field. I'll leave its initializer as a property initializer, because registration has to happen before the fragment is created. A test should check that the crop and submit clicks reach the launcher and the gallery view model through the binding.